The chat room editor component no longer builds against the updated chat APIs. Its editability check on the UI state and its member lookup through the chat manager use the old call forms. It needs to work with those APIs again so that dismissing the editor and adding members by email keep working.

When the editor is dismissed, the code checks whether the request is complete, whether the state has changed, and whether the state is editable. It reads editability by calling `isEditable()` on `uiState.value`, but the state now probably exposes it as a property. So I read `isEditable` directly and keep the condition otherwise the same: it still triggers only when the request is incomplete, the state is changed and the room is not editable. After that, `force` still decides between `onDismiss()` and the other branch.

`createMembers` calls `chatManager.checkExistUsers(null, emails)`, which probably became a suspend function. I could wrap that call in a blocking bridge. Making `createMembers` itself `suspend` is cleaner, because it avoids blocking the caller's thread. Every caller then has to run inside a coroutine, and I still need to check each one. The filter that drops pairs with `ChatFindMemberStatus.No` stays unchanged. A test should pin down that those emails are excluded and the rest are mapped.